The mission click handler picks its action from the numeric position of the mission type inside UserMission.Type. If the enum constants are reordered or a new one is inserted, a click would silently run the wrong action or be ignored. The dispatch should be keyed on the named mission types, so behaviour is tied to meaning rather than declaration order.

Today the handler calls type.ordinal() and branches on it. Ordinal 1 falls through to the blocked-mission check. Ordinal 2 shows the invitation dialog with an InviteCodeCallback. Ordinal 3 starts InvitationActivity with autoShare true. Ordinal 4 starts directly, and every other value returns. The comments have to explain what each number means, which shows how fragile this is: the mapping lives only in declaration order. I am replacing each ordinal test with a comparison against the named constant. Going by the comments and the branch bodies, ordinal 1 is Feedback, 2 is BeInvited, 3 is Invite and 4 is Signin. Before editing, I still need to confirm that order against the UserMission.Type declaration.

I am using direct equality checks rather than a switch on the enum. A switch would be cleaner, but equality keeps the existing nested-if shape and the early returns intact. Nothing else needs to change. The null check on type stays ahead of these comparisons, so the comparisons cannot fail on a null value. Types outside these four must still be ignored. A test should click each of the four types and check the resulting action: the dialog for BeInvited, the InvitationActivity intent with autoShare for Invite, the blocked check for Feedback, and a direct start for Signin. It should also check that any other type does nothing.